On the Create screen, tapping one of the story background previews should open the stories constructor with that background's full image already behind the sticker. Today it doesn't. The constructor opens blank, because the route from the Create screen carries no background and the chosen preview is dropped. Users pick a background and then lose it, which makes the previews pointless. The picked background should carry through to the constructor, and the composed story should show that image. The main flow needs a test that proves this works end to end.

Right now CreateFragment handles CreateEvent.CreateStory by calling navigatorMain.navigateToStoriesConstructor() with no arguments. A comment there says the app's route takes no background. MainNavigator only has the parameterless NavigateToStoriesConstructor event, so whatever background the preview held is thrown away. The constructor reads its image from a local file, but the background comes as a RemoteBackground with a thumbnail URL and a full URL. So something has to turn the remote full image into a local Uri before it navigates.

I'll give navigateToStoriesConstructor an optional RemoteBackground. When it is null, it keeps sending the existing object event, so the plain "create story" button behaves as before. When it is non-null, it sends a new data-class event that carries the background. MainNavigationViewModel already maps navigator events to its own events. For the new one it downloads fullUrl into the cache through StickerImageDownloadService at the highest priority, shows the progress bar during the download, sends NavigateToStoriesConstructorWithImage with the file Uri, and shows the error dialog on failure. I'm doing the download in the view model instead of the fragment, so the fragment just forwards event.background and the work sits next to the existing progress and error managers. The cache file is keyed by the background id, so picking the same background again reuses the same path.

For tests, CreateAndMerchTest should check that clicking the first, free background preview emits the background event with the sz=1024 full URL. The main flow test should then boot MainActivity, call the navigator with a RemoteBackground, add the first sticker, and compare a pixel from the top edge of the composed story with the downloaded full image's corner pixel. That shows the full image, not the thumbnail, ends up behind the sticker. It needs imports for MainNavigator, RemoteBackground, URL and Kodein's direct instance lookup.